The API client setup builds its HTTP layer through classes with unclear names (fg.s_2, gg.h_2, hg.a_2) and single-letter methods, so no one can tell what is configured. Other clients already partly use standard Retrofit. All clients should build against the standard Retrofit, RxJava2 adapter and Gson converter, so the code is readable and consistent.

Today BaseApiClient builds its OkHttpClient, then calls s_2.b_2 with c(ServerUrls.getBaseUrl()), a(h_2.d()), b(hg.a_2.f(GsonHelper.getInstance())), g(client) and e(), and finally retrofit.b(SisapApiService2.class). These calls appear to line up with Retrofit.Builder's baseUrl, addCallAdapterFactory, addConverterFactory, client and build, and with create. I'll spell them out that way, using RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() with the same Gson instance, the same base URL and the same client. The catch block stays as it is: a setup failure is only printed and api is left null, so callers still have to check for that. I keep the builder chain rather than switching to some other wiring, so the behaviour stays the same.

The same swap is needed in ApiClient (feed URL, where GsonHelper.a() becomes getInstance()), in ApiClient2's call adapter, and in TokenAuthenticator's response type. The build setup probably needs a look to make sure the rxjava2 adapter and gson converter are on the classpath. A test should set sisap.server.url to a local mock server and check that api is non-null, that requests go under api/sisap/, that JSON parses, and that Observable-returning methods emit.